The test bases for the industry, B2B and user screens each carry their own copy of the same helpers: a looper-advancing wait, toast and text-typing shortcuts, a login through the login screen, and the reset of leftover state between tests. Only some of them reset everything. The industry base clears EventBus subscribers and sticky events, while the others only log out. Every app test should start from the same clean state: logged out, with no stale subscribers and no sticky flags. The shared helpers should be defined once so the suites stop drifting apart.

Today the industry test base has its own @Before method, cleanState. It reaches into EventBus's private typesBySubscriber map by reflection, unregisters every subscriber, removes all sticky events, logs the user out through LoginUserMgr and clears the saved industry channels. It also has waitTicking, which idles the main looper in 100 ms steps for up to 10 seconds, and logIn, which takes the activity that opened the login screen and fetches the LoginActivity with next. The B2B and user bases only call userLogout in their @Before and each define their own await, toast and type. B2B also has a login that starts LoginActivity itself, plus loggedInAs. So screens left subscribed by earlier B2B or user tests can still receive events in later tests, which is the isolation problem the industry base already works around.

I'm moving the reset into AppTest as a @Before named cleanState, along with await (50 ms ticks, and its timeout message includes the last toast), toast, type, and a logIn that takes the LoginActivity directly. The industry base then keeps only what belongs to it, removing the saved industry channels. I'm renaming that method to noSavedChannels on purpose. If the subclass kept a public cleanState, it would override the base method and JUnit would run only the override, which would silently skip the EventBus and login reset. With distinct names, JUnit runs the superclass @Before first and then the subclass one. The logout calls in the B2B and user bases go away for the same reason, since the base now does it. Their setGiftChecked and order-list handling stay.

Callers need updating. Industry tests that use waitTicking switch to await, which ticks the looper in 50 ms steps instead of 100 ms and sleeps before idling rather than after. That should still cover the 200 ms post-delayed list refresh, but I'll probably check tests that count ticks. Callers of the industry logIn now have to get the LoginActivity themselves, for example with next(from, LoginActivity.class), before passing it in. B2B callers of login have to start LoginActivity first. AppTest now imports Gson and LoginUser, so it probably gains the equivalent of loggedInAs as well. The B2B call sites need a look either way.

For tests, every existing suite should still pass with the shared base, run both alone and as a whole. A useful check runs a test that leaves a subscribed screen open, then runs an industry or user test afterward and confirms it starts logged out with no sticky events reaching it.